The chat message popup still looks up every one of its views through the full generated resource class. Related files (the incoming-message holder, the wallet exchange dialog, the search screen) are moving to a shorter alias for view ids. The popup should do the same, so id lookups read the same way across the codebase and stand apart from other resource access.

This is a readability and consistency cleanup only. The popup must behave exactly as it does now:
- which buttons show,
- when the two dividers appear,
- how wide it is,
- what each button does when tapped.

The popup resolves its views with `findViewById` on `popupWindow.contentView`, passing `R.id.pauseLayout`, `R.id.reCallLayout`, `R.id.deleteLayout`, `R.id.checkboxLayout`, `R.id.oneSlide` and `R.id.twoSlide`. It does this everywhere: in the constructor's `contentView.apply` block, in the show/hide helpers, in the divider logic, in the click-listener wiring and in `countVisibleButtons`.

The divider rules are as follows:
- `oneSlide` is visible only when both pause and recall are visible.
- `twoSlide` is visible when delete is visible and at least one of recall or pause is.
- The width is `getPopupWidth() / 4 * countVisibleButtons()`.

None of that needs to change. What is wrong is only how the ids are spelled compared with the rest of the code that is being updated alongside.

The related files now reach view ids through an aliased import named `ViewIds`, but they do not all alias the same thing. The message holder and the search activity alias `com.renrorel.german.R`, so their call sites read `ViewIds.id.x`. The wallet dialog aliases `com.renrorel.german.R.id`, so its call sites read `ViewIds.x`.

For this widget I'm following the dialog and importing `R.id as ViewIds`. Every lookup in this file is a view id, so the shorter form fits and avoids the extra `.id` on each of the many repeated calls.

The code also suggests a deeper cleanup. The same view is fetched again and again, for example `reCallLayout` several times within the divider conditions. I could cache those views in fields or switch to view binding, but that would change lifetime and structure. The task is a naming pass, so I'm leaving the lookup pattern exactly as it is and only swapping the reference.

For the edge cases, Kotlin lets me alias a nested class like `R.id` with an import, and the ids become plain members of that alias, so `ViewIds.pauseLayout` resolves to the same constant as `R.id.pauseLayout`. The generated values are identical, so there is no runtime difference.

I need to convert every `R.id` occurrence in the file, not just some. A leftover would still compile, but it would defeat the consistency goal. I also need to check whether the plain `R` import is still needed for other resources here, such as the popup layout or dimensions used by `getPopupHeight`/`getPopupWidth`. That probably still uses `R`, but it needs a look so I don't leave an unused import or drop a needed one.

Beyond this file, the other files in the same batch also alias extension functions and a view model back to their old call-site names. Those are separate concerns and don't touch this widget.

A compile check is the main gate. Behaviourally, a test or manual check should confirm the following:
- With a null view, the pause button is hidden.
- `oneSlide` shows only when pause and recall are both visible.
- `twoSlide` shows only when delete is visible alongside pause or recall.
- The popup width scales with the visible button count.
- Tapping recall, delete or checkbox runs the matching block and dismisses the popup.

Those are the observable outcomes a mistyped id would break, so they are what the test should check.